The login configuration cache hands out its value untyped, so every caller has to cast to UsgConfig. Meanwhile other code still reads the meeting configuration through a separate ConfigManager/ConfConfig path. I want one typed source for the server configuration that callers can read directly, including its business settings, whether or not a config has been cached yet.

Today UsgConfigCache extends the raw BaseCache. onDataLoaded receives an Object and casts it to UsgConfig, forceLoad returns a raw Observable, and getUsgSwitchConfig casts getValue(). If BaseCache is generic, probably, I can make the cache extend BaseCache<UsgConfig>. Then onDataLoaded takes a UsgConfig, forceLoad returns Observable<UsgConfig>, and getValue needs no cast. That beats keeping the casts, because the callers I'm moving over from ConfigManager (UsgConfigImpl, PopWindowBuilder, a share-link helper) can call getValue() or observe() and get UsgConfig back directly.

Several callers want bizConfig, so I'll add a getBizConfig accessor. It mirrors getUsgSwitchConfig: use the cached config if there is one, otherwise use createDefaultConfig(). It stores nothing in that case, the same as the switch getter does. UsgConfig.getBizConfig already substitutes an empty BizConfig when its field is null, so the method never returns null.

The UsgConfigApi signatures also have to move from ConfConfig to UsgConfig, and createDefaultConfig needs to be reachable from UsgConfigImpl. A test should check that getBizConfig returns the default config's business part when nothing is cached and the cached config's part after a load.